The editor tests each carry their own copies of the same helpers: waiting on the main looper for a value, laying the screen out at 720x1280, writing a screenshot to target/screens, and drawing a view to a bitmap. The text tool test keeps private and companion versions, and borrows another test's picture helper. The copies drift apart, and one test ends up depending on another test class for plumbing. I want the text tool test to use the shared editor test helpers, with the same checks and the same screenshots as today, so that there is one place to fix how waiting and capturing work.

Today TextToolTest defines a private await that idles the main looper 16 ms at a time, tries the getter, and sleeps 20 ms, for up to 200 rounds before it throws "nothing came". Its companion object holds layout, which measures and lays a view out at exactly 720x1280 and idles the looper. It also holds screenshot, which calls layout, draws the view into a fixed 720x1280 ARGB_8888 bitmap, and writes target/screens/<name>.png. For the before and after comparison around Back, it reaches into DrawUndoTest.picture. None of this is specific to the text tool, and the shared EditorTestPhotos object already has a screen(activity, name) that does the same layout-and-write work, so I am keeping two versions of one idea.

I plan to give EditorTestPhotos a public layout(root) and await, and a picture(view) that draws a view at its own size. Its screen function then calls layout on the decor view instead of repeating the measure and layout calls. TextToolTest calls these directly: EditorTestPhotos.await wherever it awaited, EditorTestPhotos.layout in control and tapRow, EditorTestPhotos.screen(activity, "text") and "text-closed" in place of screenshot on the decor view, and EditorTestPhotos.picture for withText. After that the companion object and the private await can go, along with the Bitmap, Canvas, File and FileOutputStream imports.

I could leave the helpers on TextToolTest's companion and have other tests import them, the way CollageEditorTest imports StickerToolTest's touch. That keeps one test class as a library for others, which is the coupling I want to remove, and EditorTestPhotos is already where the editor tests share photos and screens. So the helpers go there.

There are a few differences to check. The shared await gives up after 1000 rounds instead of 200, so a slow panel gets more time before the failure. A real hang also takes longer to report, which is acceptable for these tests. screen sizes its bitmap from view.width and view.height after laying out the decor view, not a fixed 720x1280. Here the view drawn is the decor view itself, which has just been laid out at 720x1280, so the files should come out the same size. screen returns the bitmap, and this test ignores it. The shared layout idles the looper with no argument, as the old one did.

The companion's layout and screenshot were public. I still need to look for other tests that call TextToolTest.layout or TextToolTest.screenshot and move them to EditorTestPhotos in the same change, or they will stop compiling. The same goes for DrawUndoTest.picture: once EditorTestPhotos.picture exists, DrawUndoTest should probably use it too rather than keep its own copy. FrameEditorTest and CollageEditorTest are also moving onto the shared screen, picture and save helpers, so their local copies and leftover imports should be dropped as well.

The test itself should still pin down the same behaviour. The typed "Grandma 80" appears on the canvas. Picking a font and a colour changes the sticker's font path and makes its colour something other than white. The upper-case button gives "GRANDMA 80". A preset tap adds a TextStickerRenderer. Back closes the dialog, shows the bottom menu and leaves the template's drawing identical. The Text menu entry reopens the panel. The text and text-closed screenshots should still be written under target/screens, and the whole suite should compile and pass with the helpers in one place.